The test comments in the gallery tests, and in the other test classes, open with "Job N:" labels. The numbers point to a list that a reader of the tests has no reason to know about. Each comment should just say what its test checks, so the tests read on their own.

The gallery tests carry comments like "Job 8: the update screen fetches updates…" above updateScreenOpensTheGalleryOnTheNewWallpapers and "Job 9: the gallery pages…" above galleryOfBundledWallpapersSetsTheCurrentPage. The numbers also run across RateActivityTest, PushTest, WallpaperServiceTest, WallpaperSettingsTest and StartScreenTest, up to Job 15. They imply a shared ordering, but only the numbers tie the tests together, and a newcomer cannot tell what they refer to. I could explain the numbering somewhere, but the text after each label already describes the behaviour. So I drop the prefix and capitalise what remains.

This touches only comments, and every test class should change together so no stray label is left, including StartScreenTest's "Jobs 3 and 4". The wrapped comment in WallpaperServiceTest keeps its second line unchanged. Behaviour stays the same, so no new test is needed. The suite should still compile and pass as before.